When the fragment refuses a location-based action, it picks the error message by matching the validation result code against bare integer literals (1 to 7, 9, 10). These numbers are opaque and can silently drift if the location library renumbers its result codes. The mapping should be expressed in terms of the location library's own named result codes, so that it is readable and stays in sync with the library.

Right now showLocationErrorMessage in RouteFragment maps raw integers to string resources: 1 to mock location, 2 to failed accuracy, 3 to far from place, 4 to far from check-in, 5 to time exceeded, 6 to Play Services error, 7 and 10 to no message (early return), 9 to camera cancel, and anything else to the generic location failure. A reader can't tell what 7 or 10 mean, and nothing ties these numbers to the codes the location library actually produces. I'll replace each literal with the matching named constant on LocationLib (MOCK_LOCATION, CANT_GET_GOOD_ACCURACY, FAR_FROM_PLACE, FAR_FROM_CHECK_IN, TIME_EXCEEDED, PLAY_SERVICES_ERROR, MORE_TIME_ELAPSED_REQUIRED, RESOLVE_API_EXCEPTION, USER_CANCEL_PROCESS) and add the import. Defining local constants in the fragment would just duplicate the library and keep the drift risk, so referencing the library directly is better.

The key point is to keep behaviour identical. I need to check that each LocationLib constant really has the value the old literal had, especially 7 and 10, which suppress the message. I also need to check that they are compile-time constants (const val or Java static final primitives), because the `when` branches should be stable values. Code 8 and any unknown code still fall through to visit_fail_location. A small test should call the mapping with each constant and with an unmapped value, then assert the chosen string or that nothing is shown for the two silent codes.